In the closeout-method title section of the margin info screen, the alert label's text wraps at the wrong width. Its wrap width subtracts only the icon's width, ignoring where the label actually starts and its right inset, so text can run past the visible area. It should wrap inside the space the label really occupies.

The alert label is positioned with setRight(16), a height of -1 and up to four lines. Its max text width is currently activityWidth minus LEFT_PADDING, RIGHT_PADDING and the alert icon's width. That accounts for the icon but not for the gap of 10 between the icon's right edge and the label's start, nor for the label's right inset of 16. So the width is probably too large, and wrapped lines can spill past the right edge or get clipped.

The fix is to derive the width from the label's own geometry. I subtract alertLabel.getLeft(), which already includes the icon plus its gap, and then the 16 right inset, in place of alert.getWidth(). This depends on getLeft() being set before this call, which still needs a look. The literal 16 repeats the setRight value. I also update the comment. A test should check that a long alert wraps within the four lines without overrunning the right edge at a few activity widths.